Across the data-binding classes, visibility values are written as the bare integers 0, 4 and 8. Readers have to rely on comments, or on memory, to know these mean visible, invisible and gone. I want the task center binding, and the other bindings like it, to state their visibility outcomes by meaning. The behaviour should stay exactly the same, but the code should be readable and should not need explanatory comments.

In TaskCenterBinding2, inside the dirty-flag blocks, each boolean is turned into a visibility integer with a ternary. If it is true the value is 0, and if it is false the value is 8. This covers dailyShowDot, dailyShowNew, onceShowDot, onceShowNew and weeklyShowDot, plus the three tab flags isTabZero, isTabOne and isTabTwo. A comment sits above the daily/once/weekly group only to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment is the symptom: the literals carry no meaning of their own. I will swap each literal for View.VISIBLE or View.GONE, keeping the same true/false mapping, and drop the comment because it no longer adds anything. The values are identical, so nothing changes at runtime.

Other bindings follow the same pattern and get the same treatment. CoinBalanceBinding2 uses 4, so it becomes View.INVISIBLE, and I keep its note that the hidden countdown keeps its layout space. TaskItemBinding2 and ProfileFragmentBindingImpl use an inverted mapping, where true means GONE, so I have to keep the branch order exactly as it is. Some defaults and leftover comments stay as they are, for example emailVisibility = 0, the 0/8 comments in RecommendProductBinding2 and MagicWorkPublishBinding, and the else branches in ArtworkSearchBinding2. Each file needs View imported if it does not already have it, which I still need to check. Existing binding tests, if there are any, should still pass unchanged. A useful check is that each flag's true and false states still produce the same visibility on the bound views.